In the splash screen's `startMainActivity`, the intent that launches `MainActivity` is named `registrationIntent`. The name suggests a registration screen, which misleads anyone reading or changing how the app opens after the splash. The variable should be named for what it launches, with no change to behaviour. This is part of a wider cleanup of misleading and misspelled names.

Today `startMainActivity` builds an intent for `MainActivity` and stores it in a local called `registrationIntent`. It copies the "message" and "title" extras from the incoming intent. When the incoming intent has "extra_push_data", it copies that serializable value too. It then sets `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`, starts the activity and finishes the splash. The only problem is the name. It probably survives from an earlier flow, and it makes a reader think a registration path is involved.

I'll rename the local to `mainIntent` and update every use inside the try block. The extras, the flags, the log line and the `finish()` call stay exactly as they are. I'm not touching the null-handling either: when `getIntent()` is null, the extras are set to empty strings. The rename is purely local, so no other file refers to it and no test behaviour should change. An existing or simple check that `MainActivity` still receives the message, title and push data with the clear-task flags is enough to confirm nothing shifted. The same cleanup renames identifiers elsewhere, such as `displyNotification` and `buttonCallBafk`.